When the app fails to finish a secure session with the server, the reader status listener's onSecureSessionAborted callback can fire on whatever thread reported the failure, often a network thread. Listeners should always hear about aborted sessions on the main thread, so UI and state code can react without races.

Right now abortSecureSession in CardReaderInitializer logs a warning and then calls statusListener().onSecureSessionAborted(cardReader(), reason) directly. The caller is probably code that talks to the server, so the failure path can run on a network thread. The listener then runs off the main thread, which is probably not what listener implementations expect. The class already holds a handlers object with executeOnMain, so I will wrap the listener call in that instead of asking every caller to switch threads or making listeners defend themselves. The Timber log can stay where it is, since logging from any thread is fine.

One thing to watch is that the listener call becomes deferred when the caller is off the main thread. Code that relies on the callback running before abortSecureSession returns needs a look. I also want to update the doc comment to state the threading contract. A test should call abortSecureSession from a background thread and check that onSecureSessionAborted is delivered through the main executor with the same reader and reason.